The home-screen action type passed from the Home fragment to ManageHomeActions is a bare integer. Each side hard-codes 0 for news, 1 for events and 3 for links, and nothing ties the two together. Renumbering or adding a type on one side can silently route a tap to the wrong screen. Both sides should share one named definition of these action codes so they can't drift apart.

Right now Home puts a raw "TYPE" extra on the intent: 0 in ActionNewsOnClick and 1 in ActionEventOnClick. ManageHomeActions switches on that integer with `case 0`, `case 1` and `case 3`, and later checks `type == 0` to decide whether to fill txtDataCategoriaNews with the publish date. Home also assigns type_action 0–3 and type_home 0/1 internally. The only thing keeping sender and receiver in step is a matching literal plus a comment. I want the codes declared once. The shared place for that is probably it.bradavel.mysilca.model.Constants, which both files would import, with named values for news, event, product and link, plus the video and image home types.

The switch needs compile-time constants in its case labels, so the constants must be static final ints and not an enum. An enum would also make me change the intent-extra plumbing. The values should stay 0, 1, 2 and 3 so behaviour is identical and any intent built elsewhere with the old numbers still routes correctly. There is no product case in ManageHomeActions, and that doesn't change. The `type == 0` check for the date line has to move to the news constant too. Otherwise a renumbering would break only the date display.

A test should pin that each action constant round-trips from Home's intent into the matching ManageHomeActions branch, news and event in particular.